The sample data behind the investment-trading review-order, everyday review-order and staff-warning Compose previews no longer builds. It still passes named arguments, such as secondTitle, actionListItems, style/text/topSpacingSpec, buttonTitle and submitButtonLabel, that the success-state and item models no longer accept, so the previews cannot render. Please bring the sample states in line with the current models while keeping the same example content: titles, amounts, spacing, disclaimers and confirmation prompts. Designers and developers rely on these previews to check the buy, invest and staff-warning screens without running the app.

The preview file has three builder functions. getReviewOrderEverydayScreenStatePreview, getReviewOrderScreenState and getStaffWarningScreenState each return a hand-filled success-state object. The screens' preview composables call these functions. Every object is built with named arguments, and those names come from an older shape of the models. The state classes, ReviewOrderNameValueItem, ReviewOrderConfirmation.Body, ReviewOrderDisclaimerInfo and RatesFeesLabel now expect different parameter names, so none of the three functions compiles. The fix is mechanical, but each mapping has to land on the right field. Several fields are strings, and a wrong match would still compile.

Most of the renames map one to one, and I only need to move the values across. For the name/value rows, style becomes itemType, text becomes name and topSpacingSpec becomes marginTop, with the same ItemType and Spacing values. On the everyday state, secondTitle becomes assetDescription, infoText becomes disclaimer, toggleButtonText becomes tradeAction and confirmCancelData becomes tradeActionConfirmationBody. On the full review state, secondTitle and productTypeName become assetPrimaryName and assetSecondaryName, and tradeDetailsAmount becomes assetOrderQuantity. headerButtonText becomes tradeAction, cancelButtonText becomes cancelAction, and the two confirmation bodies become cancelActionConfirmationBody and tradeActionConfirmationBody. RatesFeesLabel now takes ratesLabel and ratesLink. The disclaimer callout now takes title and message. The staff-warning labels become primaryAction and secondaryAction.

A few of these mappings are not pure renames, and I want to handle them on purpose. ReviewOrderConfirmation.Body no longer has a buttonTitle. The old "Confirm trade" and "Cancel trade" strings have nowhere to go, so I drop them. The body does want a message, and the samples never had one, so I pass an empty string rather than invent copy. The old confirm/cancel titles become yesAction/noAction. The cancel body keeps "Cancel"/"Back" and the trade body keeps "Confirm"/"Back", so the button order the previews show stays the same. On the everyday state the no button stays "Cancel". infoText1 and infoText2 were both null, and they map to pictogramLightUrl and pictogramDarkUrl, which I also leave null. The preview then shows no pictogram and needs no network image. isShowTradeDetails was false and becomes isRegularInvestment = false. This is a different concept, not a renamed one. False still gives the plain one-off buy case the preview is meant to show, but I should check that the screen does not hide anything else for that case.

I considered adding default values to the model constructors so the old call sites would keep compiling. I decided against it. The models reflect the production contract, and changing them for the sake of previews would blur that contract. It would also leave the samples showing stale meanings, like a "button title" that no longer exists. Updating the samples keeps them honest.

Other files have to move with this one. The preview composables must call the get… functions instead of the old top-level properties. They must also pass the screens' current parameters: screenState, onBackClicked, and the new callbacks on ReviewOrderScreen, ReviewOrderEverydayScreen and StaffWarningScreen. The order-pad and regular-investment previews need the same kind of renaming, or the module still won't build.

To verify, I'll build the module and render each preview. The check is that every row's text, value and spacing matches the earlier sample: the emphasised $233.00 and $481.5 rows, the 1X/2X spacing on the middle rows, and the none spacing on the first row. The two confirmation dialogs should show their titles with the expected yes/no labels. A screenshot test of the three previews would pin this down so the next model rename is caught early.